The Docker agent implementation has fallen out of step with the agent API, which now uses Kotlin idioms. The CLI facade, the Docker client and the connection flag are now properties rather than getter methods. Lookups of an image, a network or a container by id now return a non-nullable result instead of a nullable one. Helpers that used to be static calls are now extensions on their receivers. The implementation must compile against this API and behave as before. A failed connection should still produce the same user-friendly message that names the Docker host.

Today `DockerAgentImpl` overrides `getCliFacade()`, `getDockerClient()` and `isConnected()` as functions. It declares `findImageByIdOrTag`, `findNetwork` and `findContainer` as returning `DockerResult<...?>`. It reaches several helpers through static-style calls: `DockerAgentConfig.getDockerHost(config)`, `DockerClientExtImpl.buildClientConfig(connectionConfig, remoteApiVersion)`, `applyContainerEvent(current, event)` and `inspectContainer(dockerClient, rawContainer)`. The interface and those helpers have moved to properties, non-null result types and receiver-style extensions, so each of these overrides and call sites now fails to compile.

For the accessors, I turn them into `override val` with custom getters and keep the bodies unchanged. `cliFacade` still copies the mutable `myCliFacade` into a local so the null check smart-casts. `dockerClient` still throws `IllegalStateException("Not connected")` when `myClient` is null. `isConnected` still returns `myIsConnected`. I choose getters rather than backing fields because the values change over the agent's lifetime, and a stored property would capture a stale value.

For the lookups, the computations (`FindImageByIdOrTagComputation`, `FindNetworkComputation`, `FindContainerComputation`) now produce non-null values. `FindContainerComputation` throws `NotFoundException` when the container cannot be located or wrapped. The overrides therefore return `DockerResult<DockerAgentImage>`, `DockerResult<DockerAgentNetwork>` and `DockerResult<DockerAgentContainer>`, and "not found" now travels as a failure inside `ApiTask` rather than as a null success. This is a behavioural shift for callers that checked for null, so those callers probably need a look in the other modules. The private `getOrNullWhenNotFound` helper stays in this file, and I should check whether it still has users after this change.

For the helpers, I bring the extensions into scope explicitly. That means importing `DockerAgentConfig.Companion.getDockerHost` and `DockerClientExtImpl.Companion.buildClientConfig`. The call sites then read `config.getDockerHost()` and `connectionConfig.buildClientConfig(remoteApiVersion)`. The same receiver style gives `current.applyContainerEvent(event)` inside `stateFlow.update` and `dockerClient.inspectContainer(rawContainer)` inside the `safeCatching` block. Both connect-exception builders must still pass the host to the same bundle keys, so the user-facing text does not change. The delayed destroy handling still launches on `scope`, so it still stops on `disconnect()`. Only its target changes, from `onContainerDestroyed` to `DockerAgentImplRouteEventToContainer`; that name is unclear to me, but it is the function that now carries the destroy handling. It takes the same arguments: the state flow, the agent and the event.

The computations and the deployment code now sit in their own files in the same package. The computations call `agent.dockerClient`, `agent.wrapContainerWithState` and `agent.DockerAgentContextImpl()`, and they probably log through the agent's logger. For that reason `myLogger` in the companion changes from private to internal. The `ConnectComputation` that calls `connectSuspending` also lives there, so that method and `wrapContainerWithState` must remain visible within the module.

Tests should pin down the following:
- `findContainer`, `findNetwork` and `findImageByIdOrTag` on a missing id yield a failed `DockerResult` and not a null success.
- `findContainer` with a name or id prefix resolves to the full id.
- Reading `dockerClient` before connecting throws "Not connected".
- `isConnected` tracks connect and disconnect.
- A connection failure produces a `DockerDaemonUnavailableException` whose message contains the host that `getDockerHost()` computes.
- A destroy event still updates the container's state flow through the launched handler.